In MyFragment, the code that sizes the zoomable salary header reads poorly because its locals have vague names like `localDisplayMetrics` and `localObject`. I want these variables to say what they hold, so readers can follow the header sizing. Behaviour must stay exactly the same.

In this part of the fragment setup, the code creates a DisplayMetrics, fills it from the activity's default display, and reads the screen height and width. It then builds a LinearLayout.LayoutParams whose width is the screen width and whose height is 8/16 of it, which is half the width. That object is passed to scrollView.setHeaderLayoutParams. The names `localDisplayMetrics` and `localObject` are unclear. `localObject` especially hides the fact that it is the header's layout params. I'm renaming them to `displayMetrics` and `headerParams`. I'm not extracting a helper or simplifying the `8.0F * (mScreenWidth / 16.0F)` arithmetic, because that would risk a change in rounding.

The scope is limited to local variables inside this method, so no other code has to change. I still need to check that no other local or field in the method already uses those names. `mScreenHeight` stays as it is, although it looks unused here. No new test is needed. An existing layout check, if there is one, should still see a header of full width and half that height.